Null-parameter checks across the codebase are called inconsistently: some classes use Checks.checkNotNullParam, others go through a separate NullChecks helper, and lambda classes sit on local base types rather than the Kotlin runtime ones. I want every call site, including the enum entries list, to use one consistently named Checks.checkNotNullParameter that matches Kotlin runtime naming. Behaviour and the parameter names reported must stay exactly the same.

In EnumEntriesList the constructor null-checks entries under the name "entries". In contains and indexOf, once obj is cast to Enum, element is checked as "element". Then ordinal is read, and this.entries is checked as "<this>" before the bounds test against entries.length and the identity comparison. The last lookup method checks element and delegates to indexOf. None of this logic is wrong. The problem is the helper's name: other files call the same helper, or a separate NullChecks class, under the short name, while lambda classes elsewhere are moving to kotlin.jvm.internal.Lambda and the kotlin Function interfaces. I would rather settle on one Checks.checkNotNullParameter everywhere than keep an alias or wrap NullChecks. Two entry points for the same check would keep the split alive.

Here the change is a rename and nothing else. The same label strings go through in the same order, so the exception message and the point where it is thrown do not change. The early returns for objects that are not enums, probably including null, still come before any check. Every other caller has to switch in the same step: DivViewPair, DivPopupHolder, DeferredAction, ContextConsumer, the creators and readers, and PlayerDelegateParameters, which also uses areEqual. I still need to check whether the old name should stay at all. Tests should cover three things: a null array in the constructor fails and names "entries"; contains and indexOf return the same results for matching, foreign and out-of-range ordinals; and a non-enum argument gives false or -1.